MediaPlayerPlus does not report proxy-driven events reliably. The player's own prepared, info and completion callbacks are not routed through our internal handling, so the prepared state, info dispatch and completion logic can be skipped depending on how the player is used. The proxy log callback compares tags by reference, so HLS error and info tags are often missed and prepared state, buffer-end, timestamp and master-playlist info never fire. The error path can also crash when no proxy event listener is configured. Events should be delivered consistently, and missing listeners should not crash playback.

Right now the class extends MediaPlayer and has performPrepared, performInfo and performCompletion helpers that hold our bookkeeping and fan events out. The constructor is empty, though, so nothing connects the native MediaPlayer callbacks to those helpers. Whether our logic runs depends on some other path calling them. I want the base player's own events to always go through them. So the constructor should register listeners on super for prepared, info and completion, and each one forwards to the matching perform method.

The prepared listener needs a guard. wasPrepared records that preparation was already handled. The proxy path can mark the player prepared on its own, for example in the m3u8 error branches that set isPrepared. A native onPrepared arriving afterwards must not run performPrepared a second time, so I only forward it when wasPrepared is still false. The info listener returns false so MediaPlayer's default handling still applies. I still need to check that the subclass's public setOn*Listener overrides store user listeners separately rather than calling super. If they call super, they would silently replace these internal hooks.

The log callback is the clearest bug. It compares tag with literals using ==. That only works when the incoming string happens to be the same interned instance. Tags built or passed across threads or from native code won't be, so every branch can fall through. The effect is that isPrepared is never set on m3u8_err_http, m3u8_err_udp or m3u8_err_throw. The BufferEnd, MultiDelay, TsTimestamp and M3u8Master infos are also never dispatched. I'll switch each comparison to "literal".equals(tag). That avoids reference equality and handles a null tag without throwing, which tag.equals would not.

isPrepared and isReleased are written from the proxy and log threads and read in the loop that waits for preparation. Without volatile, that loop may never see the update and could spin or report a stale error. Making both fields volatile is enough here because they are simple flags with no compound updates. I'm leaving wasPrepared and dataSourceSet as they are for now. They could have the same visibility issue, and they still need a look.

In the error path, when the player is not released, the code reads PlayProxyConfig.eventListener.tsCursor directly. If no event listener was installed, that throws a NullPointerException inside the error handling. I'll default to 0 when the listener is null. The existing fallback then maps 0 to 1004, so the reported code stays meaningful.

Tests should cover several points. A tag string built at runtime, such as a substring or concatenation equal to "m3u8_err_http", should set isPrepared. A runtime-built "m3u8_info_throw_M3u8Master" should store the message in m3u8Master and emit INFO_M3U8_MASTER. BufferEnd should fire only once until isDebug is cleared. Preparing through the native path should call performPrepared exactly once, and not at all if wasPrepared is already true. Native completion and info events should reach performCompletion and performInfo. The error path with a null eventListener should report 1004 instead of crashing.